Main-screen value slots and list-activity groups are addressed by bare integer ids scattered across the protocol value classes and MainActivity. The temperature value writes its average, min and max to slots 22, 20 and 21, and registers its list group with id 2 and order 2. A reader cannot tell what a number means or which screen position it feeds, and a typo would silently put a value in the wrong slot. Every id should be referred to by a meaningful name from one shared place.

Right now TemperatureProtocolValue passes literal 22, 20 and 21 for the average, minimum and maximum strings, in both initializeDatabaseValues and updateDatabaseValues. Nothing forces the two methods to agree. The list entry uses 2L as the group id and 2 as its order. MainActivity binds the same slots by number: section 4 shows 5 and 22, and section 5 shows 20 and 21. So the link between producer and display exists only in matching integers, and the battery and remaining-kilometre comments have to explain ids like 17 and 19 in prose.

I'm putting these ids in a Const helper, with a ValuesIds group for main-activity slots and a ListActivityGroups group that holds separate Ids and Ordres. Id and order happen to share a value for temperatures, but they mean different things. I prefer one central holder over per-class constants because MainActivity and every protocol value (KiloWattValue, LineCounterValue, EnergyCalculateValue, the remaining-kilometre values) need the same numbers. The constants must keep the existing numeric values exactly, because the database rows and view bindings depend on them, so this is a pure renaming. Other ProtocolValue subclasses and the rest of MainActivity probably still need the same treatment. The deletion of chart_temperature is unchanged. A test should check that each constant equals its old literal, for example TEMP_AVERAGE 22, TEMP_MIN 20, TEMP_MAX 21, and temperatures group id and order both 2.